Our hand-written Moshi adapters build their "unexpected null" and "missing property" errors through two separate in-house helpers, `fp.JsonDataErrors` and `jsonutil.JsonDataErrors`. Adapters therefore depend on whichever copy they happen to import. We want every adapter, QuickFilterJsonAdapter included, to raise these errors the same way Moshi's own adapters do. That keeps behaviour consistent across the codebase and lets the duplicate helpers eventually be retired.

QuickFilterJsonAdapter reads five fields. `name` and `key` are required. An explicit JSON null for either one throws `unexpectedNull` as soon as it is read. If either is absent, `missingProperty` is thrown after `endObject`. `value`, `backgroundColor` and `backgroundUrl` default to null. Both errors currently come from `fp.JsonDataErrors`. Other adapters, such as PaginatedHaveJsonAdapter and AccessTokenJsonAdapter, import an equivalent object from `jsonutil`. Two near-identical helpers is the problem.

I could merge one copy into the other. But Moshi already ships the same two functions in `com.squareup.moshi.internal.Util`, with the same `(propertyName, jsonName, reader)` signature. Its generated adapters call them. Pointing at that removes our copies entirely and keeps our messages in step with codegen. The catch is that `internal.Util` is not a stable public API, so a Moshi upgrade could break it. I accept that risk in exchange for one source.

In this file it is only an import swap plus four call sites. The other adapters get the same treatment, whether they import the object or the two functions directly. Once nothing references `fp.JsonDataErrors` or `jsonutil.JsonDataErrors`, they can probably be deleted, but that still needs a check.

Tests should cover both paths for `name` and `key`. A null value must raise `JsonDataException` right away. An absent key must raise it after the object closes. Each message should name the property and JSON path.